On a device with no app store, tapping a row on the More Apps screen (for example, Relaxio) tries to open a store page that nothing can handle. The app should quietly open nothing and keep the screen up instead of crashing or leaving it. This matters for store-less devices.

Today each row on the More Apps screen fires a market:// intent for its package, and the test already checks that the right store page is requested for each row. When no app can resolve that intent, the start is probably unguarded, so it fails and the screen is lost. The same gap likely exists for the rate-us link in settings. That is why the settings tests are being extended in the same way, so the store launch should probably go through one shared, guarded path and not get a separate fix in each screen.

For the test, I keep the existing assertions for the store URLs. Then I turn on Robolectric's checkActivities(true), which makes unresolvable intents fail the way they would on a real device. I tap the Relaxio row again and assert that getNextStartedActivity() returns null. That shows nothing was launched, and the tap did not throw.